Loading more schools in the region school search returns wrong results. The paged request sends class-selection values in place of the stored province, city and county. Paging should reuse the same region as the first search, so that later pages continue the same list.

Today SchoolSearchLoadMoreHandler logs the start index, clears parsedSchools, and calls requestRegionSchools with actionCode and mode "-1". In the three region slots it passes selectedClassName, selectedPassword and hasMore. Its own comment says the request reuses the stored province, city and county, so the arguments disagree with the stated intent. The fields it reads look like class-search state and probably hold nothing useful for a region query, so each "load more" asks for the wrong area or an empty one.

The fix is to pass provinceName, cityName and countyName, in that order. The start index, page size, the clearing of parsedSchools and the loadMoreFinish call all stay as they are. I still need to check that these fields are set when the first search runs, and what happens if load-more fires before any region is chosen. A test should confirm that a load-more request carries the same province, city and county as the initial query, with the current start index.